View lookups across the app, including the generated-style binding classes such as CustomMultiSelectBinding and several activities and utilities, point at R.id_2 rather than the standard R.id resource ids. The purpose of that name is unclear, and these references probably do not resolve against the ids the build generates from the layouts. Every view and layer id should be taken from R.id, so the project compiles and each view is bound to the right element. Lookup order and missing-view error reporting should stay as they are.

In CustomMultiSelectBinding's bind method, the code sets the local id inside the missingId block before each ViewBindings.findChildViewById call. It does this for cancel, close_btn, done, list_empty1, recycler_view, search_view, select_all_checkbox, select_all_container, select_all_text and title, and breaks out on the first null. Every one of those ids is read from R.id_2. It is unclear what that nested class is meant to be. The resource compiler puts view ids under R.id, so these references probably fail to resolve, or at least do not match what the layouts declare.

The fix is to read each id from R.id, in this file and in every other place that uses the same prefix. That includes the findViewById calls in BulkOrderFinalize and AppLockScreen, the ic_badge layer lookup and replacement in ViewUtil, and the other binding classes. I could add an id_2 alias that forwards to R.id, but that would keep an unexplained indirection for no benefit. Renaming the references directly is simpler and matches how the rest of the Android tooling expects ids to be named. The id names stay the same, and so do the lookup order and the break-on-first-missing logic. Only where each constant comes from changes. I still need to check that each name actually exists in the matching layout or drawable. The tab items and the optional views in the category bottom sheet need the same check.

Further files use the prefix too, so I will search the whole project for any remaining id_2 before I call this done. A test should inflate the multi-select layout and confirm bind returns non-null fields. With one view removed, it should confirm the exception names that view's resource. At minimum, a clean build proves every reference resolves.